When an API method's auth context comes from the URL path, a query or body parameter with the same name can override it. The method then runs with a different context value than the one in the path, which may be the one authorization was checked against. The context named in the path should always win.

Right now WebHandlerAPI builds the argument map in two steps. It first fills it from the path parameters in urlPathParamNames, then overlays aRequestParams, which holds the query and body values. That ordering is deliberate so requests can override path values. For the auth context it is wrong, because a request parameter named after aMethod.AuthContext replaces the value taken from the URL. The method body then sees a context that may differ from the one the path names.

The fix goes after the putAll. I call aMethod.getAuthContextURLParameter(aURIParts) and, when that returns a value and AuthContext is not blank, write it back under the AuthContext key. I don't want to reorder the whole merge, because the general override behaviour for other path parameters should stay as it is. When there is no path context, nothing changes and a request value is used as before. A test should send a conflicting query or body value for the context parameter and check that the method receives the path value. Other path parameters should still be overridable.